The Sunday detection in the tendency chart compares the result of Calendar.DAY_OF_WEEK against the bare literal 1, and an explanatory comment is needed to say that this means Sunday. The check should read as Sunday on its own, so it is self-explanatory and the comment becomes unnecessary.

In both loops that collect sundaysOfMonth, the code reads calendar.get(Calendar.DAY_OF_WEEK) and tests it against 1. In the first loop a comment has to explain that 1 is Calendar.SUNDAY. In the second loop nothing explains it. A reader has to know that java.util.Calendar numbers days from Sunday as 1, which is easy to confuse with ISO-style Monday=1. I plan to compare against Calendar.SUNDAY in both places. Its value is 1, so behaviour is identical, including the i += 6 jump after a hit.

Once the constant carries the meaning, the first loop's comment no longer needs its note about DAY_OF_WEEK. I'll keep the rest, which covers the jump-ahead and the 30-day consecutive-days assumption. That assumption still holds and is still worth stating. I'm not touching the jump logic or how dates are set on the calendar. A test only needs to confirm that the same indices are collected as Sundays before and after, for a known month.